The method that completes the "more conditions" window takes the list of feature (tese) options, but its parameter is named as if it held area (mianji) options. This misleads anyone reading or changing the selection logic. The parameter should be named after what it actually holds, and behaviour should stay exactly the same.

`completeMoreCondition` receives a `NewHousesConditionAdapter` called `teseAdapter` and a `List<BusinessSearchHouseBean.DataBean.ChaxunBean.TeseBean>`. The list parameter, however, is called `mianjiBeans`. The method walks the keys of the selection map taken from the adapter. For each selected position it looks up the bean at that index and appends its `getIndex()`, separating entries with "|". So the list is clearly the feature list, and the area-style name only invites confusion with the area filters elsewhere in the fragment.

I'm renaming the parameter to `teseBeans` and updating its two uses inside the loop, and nothing else. It is a local parameter, so callers pass it by position and need no edits. The string built and the selection handling stay identical. Nothing new needs testing beyond a clean compile. If there is a test around this window, it should still confirm that the joined string contains the selected feature indices in iteration order, with "|" between them.